Automatic re-provisioning does not repeat at the configured interval. Today, after a successful sign-in or background provisioning, the repeat interval is stored multiplied by 1000. The periodic update then reads that stored value as seconds and fires far too late, or effectively never. Configuration updates should recur at the server's interval, again and again.

In KeyCloakWebView, a successful response config calls ProvisioningPrefs.saveProvisionTime with getRepeatInterval() * 1000 and the current millisecond timestamp. The comment there treats the thousandfold value as a deliberate match for the timestamp's units. The background listener does the same. The periodic re-provisioning probably reads the saved interval as seconds, so 3600 turns into 3 600 000 seconds and the next run drifts about a thousand times too far out. I'll store the raw seconds in both places and fix the comments. I'll leave the scheduler's reading alone, since the stored value should be in the units it expects. The code that computes the next due time from the interval and the millisecond timestamp still needs a look to confirm it converts seconds itself.

The background listener also never books the next run after a success, so I'll call service.setAutoProvisionRepeatAction() there. That makes each successful run reschedule the following one. A test should enable PROVISIONING_FLAG_AUTO and serve a config with autoprovision_repeat_interval 14400. It should advance the clock by that interval twice and expect one fetch per round, with the response code at 0 each time.